The SSH connector does not survive a disconnect. After `disconnect()`, calling `connect()` again with the same host and user does not give a working login. Running a remote command while disconnected tries to open a new session, but that session is never given the password, so password login fails. Callers should be able to connect, disconnect, reconnect with password or private key, and run commands after a disconnect, with the stored credentials used each time. The tests should exercise this with one user for both password and key login.

Today `connect()` stores host and user and builds the JSch object once. It only creates a session when `session` is null; otherwise it reuses the stored one, which still holds the first password. `disconnect()` probably leaves the field set (I still need to check that), so a later `connect()` reuses a dead session. `executeRemoteCommand` does notice `isConnected() == false` and calls `jsch.getSession(user, host, 22)`. But the connector never keeps the password, so that fresh session has none, and a password-only server rejects it. The existing comment says a new session is made when host or user differ, but the condition only checks for null.

My fix is to keep the password in a field next to host and user, set on every `connect()`. Then I widen the `connect()` condition to "null or not connected", so a disconnected session is replaced, not reused. The reconnect path in `executeRemoteCommand` should call `setPassword` before connecting. I'd rather do this than rebuild JSch on each connect: JSch holds the known_hosts state and the identity, and both are meant to be set up once. I'm not adding a host or user comparison here. I'll reword the comment so it also names the not-connected case. A null password, as in key login, passed to `setPassword` probably just leaves key auth to do the work, but I should check that.

For the test, the password case connects, writes a file, runs `exit 3`, and disconnects. It then connects again and disconnects at once, then runs a command while disconnected, which forces the stored-password path. It checks both output files. The key test now logs in as `qa` after the password sessions, so the server's public-key check must accept `qa` as well. Before the fix, that key login would have reused the stale session.